The parcelable creators, PhoneMultiFactorInfoCreator among them, read their fields through the helper `gc0`, whose methods are single letters (`b`, `a`, `n`, `A`, `D`, `q`). That makes it hard to see which parcel field is read as which type. Other creators use differently named readers. All of them should read through one shared SafeParcel reader with descriptive method names. The parcel format and the values they produce must not change.

Today PhoneMultiFactorInfoCreator calls `gc0.b` to get the object's end position. It then loops while the data position is below that end. Each pass reads a header with `gc0.a(parcel)` and takes the field id with the one-argument `gc0.a`. Fields 1, 2 and 4 are read as strings with `gc0.n`, and field 3 as a long with `gc0.A`. Any other id is skipped with `gc0.D`, and `gc0.q` checks the end. The overloaded `a` and the letter names hide what each step does. The same reading is spread across creators that use `gc0` or a `ParcelReader` class with its own names, such as `readObjectEnd` and `checkObjectEnd`.

I'll import `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` and map each call one-for-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I'm not writing a new local wrapper, because the shared class already covers every operation needed, including `readIBinder` and `readBoolean`. The branch order, the defaults (null strings, j of 0) and the constructor argument order (str, str2, j, str3) stay as they are. The other creators need the same swap. A test should write a parcel with fields 1 to 4 plus an unknown id and check that the round trip gives the same PhoneMultiFactorInfo. It should also check that absent fields keep their defaults.